The fields of the `plant` ad-slot config class have meaningless names such as `tails`, `soprano`, `atralarasu` and `pirmohammed`. Each of them holds one slot of a comma-separated settings string. Anyone reading the ad-gating checks can't tell which value is a limit, which is an ad identifier and which is a timing value. The fields need names that say what each setting means, with no change in behaviour.

Today `plant` splits its settings string on commas. If the string doesn't split into exactly 8 parts, it returns early with the two strings empty and the six longs at zero. Otherwise it fills the fields in order. The callers show how each one is used. The first field goes to `AdManager.setAdNetwork` and the second to `loadAd`/`loadWithCallback` as the ad id. The third and fourth are compared against `getHomeCount` and `getClickCount`. The fifth through seventh go to `shouldShow`, and the last is passed to `loadWithCallback`/`showAd`. So I'm naming them adNetwork, adId, maxHomes, maxClicks, minHomes, homeSeries, maxInSeries and pendingIn.

I'm renaming the fields in place rather than wrapping them in accessors. This keeps the package-private direct access that `statues` and `tout` already use. Every reference in those activities has to be updated, and there are probably more elsewhere that still need a search. Parsing order, the length check and the defaults must not change. A test should build `plant` from an 8-part string and check that each field gets its slot. It should also check that a malformed string leaves the strings empty and the longs at zero.